The CallServer helper spells out full package names inline for types it uses: ConnectTimeoutException and HttpClient from Apache HTTP, and Exception from java.lang. This shows up in the throws clauses of requestJSON and OpenHttpConnection, in their catch blocks, and in the declaration of the parameter-carrying client. The signatures and handlers are harder to read than they need to be, and the style does not match the rest of the file, which uses imports. Please tidy this up so the code reads cleanly. Behavior, exception types and method signatures must stay exactly as they are.

Right now requestJSON and OpenHttpConnection both declare that they throw org.apache.http.conn.ConnectTimeoutException and java.lang.Exception, written out in full. Each has a try block that catches the timeout first and rethrows it, then catches the general Exception and rethrows that, again with fully qualified names. Further down, the client that only supplies the timeout parameters is typed as org.apache.http.client.HttpClient even though DefaultHttpClient and the scheme classes come in through ordinary imports. Nothing works incorrectly. The qualified names are just noise that make the signatures long and the catch order harder to scan.

My plan is to add imports for org.apache.http.client.HttpClient and org.apache.http.conn.ConnectTimeoutException and then use the short names everywhere. java.lang.Exception needs no import, so plain Exception resolves to the same type. Before relying on that, I need to check that the file declares no class of its own called Exception, HttpClient or ConnectTimeoutException, and imports none under those names. Such a clash would silently change which type the short name means. The package of the file and the rest of its import list still need a look for that. I am keeping the separate catch for ConnectTimeoutException ahead of the Exception catch, because the doc comment promises callers that a connect timeout is rethrown as its own type. The catch order is also what makes that subtype clause reachable.

No other files need to change, since the erased signatures are identical and callers are unaffected. The only verification needed is that the class compiles and that the types resolve as before. A behavioral test is still useful and should pin down three things. requestJSON returns null for a null or empty address without making a request. A connect timeout reaches the caller as ConnectTimeoutException rather than being wrapped. The status code is still stored as a decimal string.